The driver start screen sometimes gets stuck during startup. If FCM token retrieval fails, or there is no token to register, the startup sequence never moves on. A failed FCM registration is not reported to the user and does not clear the registered state. Category loading can be requested more than once. A data-load error leaves the screen in its loading state. Store selection can match when no open delivery store exists, because both values are null. The connectivity subscription is not released when the activity finishes for lack of network. Startup should always progress or surface an error.

Right now startup is a chain of steps. advanceStartupSteps decides what to do next based on state such as fcmRequested, storesLoaded and config.useMenuGroups. In onFcmTokenReceived, the failure branch logs and returns, and the comment even admits that nothing on that path calls advanceStartupSteps. When the token is present but the registration branch is skipped, nothing advances either. So any FCM hiccup freezes the screen. I'll call advanceStartupSteps on failure and in the else branch. fcmRequested is already set at the end of the FCM branch, so re-entering advanceStartupSteps won't request FCM again and should fall through to the next step.

reportSetupError builds an ErrorHandler and never calls handleError. The error is silently dropped, and ActivityFlags.fcmRegistered stays whatever it was. I'll set the flag to false and pass the exception to handleError so the existing error path shows the problem. I'm not making the error path also call advanceStartupSteps. ErrorHandler is constructed with false, which probably means it isn't fatal, but whether the user can continue from there still needs a look.

The categories branch fires whenever stores aren't loaded and menu groups aren't used. Because advanceStartupSteps now runs from more places, that branch could issue several category requests before onCategoriesLoaded sets storesLoaded. A one-shot boolean alongside fcmRequested is the simplest guard, and it matches the existing pattern. Where startup completes, just before advanceStartupSteps and loadBusinessLogo, I also set startupDone so later code sees the finished state.

Three smaller fixes go in too. In onBestStoresResult, the comparison storeCache.selectedOption == bestStores.bestOpenDeliveryStore is true when both are null, so it would take the "already selected" path with no store. I'll add a null check on bestOpenDeliveryStore. The onError callback in the data load is empty and leaves the loading UI visible, so it should call showState(ScreenState.CONTENT). When the connectivity check finds no network and finishes, the subscription should be released first via unsubscribeConnectivity, so the callback doesn't fire on a dead activity.

Tests should check that a failed FCM task advances startup and leaves fcmRegistered false. A null or skipped token should also advance startup. A registration error should set the flag false and invoke handleError. Repeated advanceStartupSteps calls should trigger exactly one categories request. A null bestOpenDeliveryStore with a null selection must not take the delivery-store branch.